The "All TV" screen no longer builds against the shared library. The model classes now live in a new package, and the listener, request-builder and adapter methods it calls have new names. Its toolbar, grid, scroll listeners and jump-to-top button also use short, unclear method names where the standard AndroidX ones belong.

The screen should compile and behave as before:
- the same paging,
- the same 2/3/4-column grid picked from the load-count setting,
- full-width header and footer cells,
- the end-of-list handling,
- the scroll-to-top button.

Other screens are being moved over the same way. This screen should not be left behind.

Today this activity imports VideoItem from app.model. It implements onResult on the video list listener and builds its request with adManager.buildParams. On the adapter it calls showEndOfList, notifyChanged, getItemType, isAdPosition and release. The shared code has moved on. VideoItem is now in app.tv.core.model, and the listener callback is onEnd. The request builder is buildRequest, and the adapter exposes hideProgress, notifyDataSetChanged, getItemViewType, isFooter and releaseAds. CategoryActivity and Banner_Activity are already being moved to those names, and the new CategoryByTvActivity uses them too. So this file is simply out of step and will not compile.

The second problem is local. The toolbar setup calls x().s(true), and the grid calls a3 and T2 on the GridLayoutManager. Scroll listeners are attached with recyclerView.k, and the first visible position comes from Y1. The floating button is toggled with t and l, and the scroll-to-top uses p1. These names are unclear and read nothing like the framework API. Judging by how each is used, they are getSupportActionBar().setDisplayHomeAsUpEnabled, setSpanCount, getSpanCount, addOnScrollListener, findFirstVisibleItemPosition, show, hide and smoothScrollToPosition. I'll switch to the real names in the same pass, the way the sibling activities do.

I'm doing a straight rename rather than restructuring. Dropping the redundant setSpanCount after constructing each GridLayoutManager with the same count is tempting, as is reworking the null-adapter handling. But other screens are being converted one-for-one, and keeping this one identical in shape makes them easy to compare. So the switch on AppConfig.loadCount keeps cases 0, 1 and 2 mapping to 2, 3 and 4 columns, with 3 as the default. The span lookup still gives a full row to view types of 1000 and above and to the positions the adapter flags, now via isFooter. That method probably covers the same full-width slots that isAdPosition did, but I want to confirm it in VideoAdapter before relying on it. The jump-to-top threshold stays at a first visible position greater than 6.

A few edge cases carry over unchanged and I'm not touching them here. The span lookup and the scroll listener's else branch both dereference adapter, which only exists after the first page. The end-of-list call inside onEnd is wrapped in a try/catch for that reason. onDestroy still guards against a null adapter before calling releaseAds. A status other than "1" still only hides the overlay.

Beyond this file, every other caller of the old names has to move too: other activities and fragments that implement OnVideoListListener, call buildParams, or use the old adapter methods. I'll search for app.model imports and the old method names across the project. Anything left on the old API will fail the build, so the compiler points at the rest.

For checking, the key thing is that the screen compiles against the updated adapter, listener and ActivityHelper. Behaviourally, a test or manual check should cover four things:
- each loadCount value gives the expected column count;
- header and footer cells span the full row;
- scrolling to the bottom requests the next page until an empty page arrives, and after that the adapter's progress footer is hidden instead of loading again;
- the floating button appears only past the seventh position and scrolls smoothly back to position 0.